The settings screen repeats, in its own inline click handlers, what the shared click listeners already do for their settings branch: back navigation, the support screen and the remove-ads subscription. The duplication was only there while those listeners could not be built. Now that they build, the settings screen should use them, so this behaviour lives in one place.

Right now `onViewCreated` sets lambdas on the toolbar, `tvWriteMessage` and `tvRemoveAds`. They call `navigateBack`, `showSupport`, and `runWithChildFragmentManager(RemoveAdsSubscriptionFunction(presenter))`. The doc comment says the shared listeners were left out because they also serve the player and file screens. In `PresenterStateClickListener`, the player branch is now reduced to `else -> Unit`. Other shared listeners are getting the same treatment, so they compile. I can pass `this` with action 0 to `PresenterActionClickListener`, `PresenterStateClickListener` and `MediaPlaybackClickListener`. The support and download path screens are moving to their listeners the same way.

The download path row stays inline. `SettingsOptionClickListener`'s settings branch also calls `downloadPathTracker`, which is declared nowhere, so I keep the inline version and note in the comment why it differs. Each listener casts its target to `SettingsFragment` and reaches `presenter`, so `presenter` has to stay accessible to them. I still need to check that `MediaPlaybackClickListener`'s branch 0 runs the remove-ads subscription on the child fragment manager, as the lambda did. A test should click each of the three rows and check that back navigation, support and remove-ads fire as before.